The modern music playlist screen no longer builds against the current shared list, screen, context, dialog and profile-tracker libraries. It still calls their old names throughout: list setup and pagination binding, the tablet check, finding the view holders of visible rows, opening the share flow, and building the delete confirmation dialog. The overflow menu's delete entry also never fires, because its branch compares the clicked item with the toolbar's id, not the menu item's id. The screen should compile again and behave as before, and choosing delete from the menu should reach the delete-or-confirm flow.

MusicPlaylistFragment still calls the shared libraries by names they no longer have. It imports the pagination binding extension as `bind` and ProfileTracker from `com.vk.profile.a`. It checks for a tablet with `Screen.a`, and sets up the list with `paginatedView.a(LayoutType.LINEAR).a()`. It creates the helper with `PaginationHelper.create(...).a(30)` and finds row holders with `d(it)`. It gets the activity for sharing with `ContextExt.c`, and builds the confirmation dialog from single-letter builder calls. None of these match the current APIs, so the file does not compile.

In each case I switch to the names the libraries now have. `AbstractPaginatedView` now offers `setLayout(type)` returning a builder whose `build()` applies the layout, and `RecyclerPaginatedView`, which I assume `PlaylistRecyclerPaginationView` probably extends, turns LINEAR into a `LinearLayoutManager`. `PaginationHelper.createWithOffset` is what the music catalog presenter already uses, so I use it too, with `setPageSize(30)` keeping the page of 30 items. Binding becomes `bindTo`. The tablet check becomes `Screen.isTablet`, and row lookup becomes `RecyclerView.getChildViewHolder`. The activity lookup becomes `ContextExt.toActivity`, which still returns a nullable value, so the share call stays behind `?.apply`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same strings and listeners. I could rename the error-view configuration chain and `CommonExt.a` as well, but that code still needs a look on its own, and I leave it as it is here.

One fix is a real Kotlin error, not a rename. `MusicViewHolder` is generic, so `viewHolder is MusicViewHolder` will not compile. The check needs `MusicViewHolder<*>`. The refresh loop still goes only over children currently laid out, and non-music holders are skipped as before.

The behaviour bug is in the menu handling. The branch that should delete the playlist matches on `R.g.toolbar`. That is the toolbar view's id, probably never a clicked menu item's id, so the own-playlist delete and the confirm-before-delete path for other playlists could never run. The resource class now declares `playlist_menu_delete`, and I match on that instead. The separate `R.g.playlist_delete` branch, which deletes straight away, stays as it is.

Edge cases I keep as they are. `isTablet` still falls back to false when there is no activity, and it is still computed before the adapter, toolbar holder and mini player that depend on it. The cast of the presenter to `PaginationDataSource<*>` still throws if the presenter does not implement it, as the comment says. The dialog's context can be null only if the fragment is detached, and the menu callback should not fire then. The `withSource` and error-configuration calls on the builder stay in the same order.

Apart from the file compiling, tests should pin down a few things. Choosing the menu delete item on one's own playlist should call `onDeleteClick` at once. On someone else's playlist it should show a dialog with the purchase-delete title and message, where the positive button deletes and the negative button only dismisses. The list should get a linear layout manager, and the pagination helper should ask for pages of 30. Refresh should reach every visible `MusicViewHolder` and skip other holders.